The reader's top bar only sets up its bookmark and share buttons when the book is in one particular online state (10001). In every other mode those fields stay null, so the bookmark button never opens its popup and share does nothing. Users should be able to use bookmark and share from the top bar however the book was opened, including local books.

Today `ReadPageTopDialog` looks up `bookmarkButton` and `shareButton` and attaches their click listener only inside the `onlineState == 10001` branch. The comment there admits that both fields stay null in every other mode. Any later code that touches them outside that branch would likely hit a null, and their clicks are never wired. The other top-bar buttons, such as vote and player, are already found and given `this` as their click listener in the one-time view setup. So the fix is to move the bookmark and share lookups and listener registration next to those. The 10001 branch then only sets them `VISIBLE`. I won't add null checks at each use, because that would hide the real defect. Visibility in the other states still comes from the layout, and that needs a look.

The activity's listener has to handle what these clicks send. I'm adding cases 1006, which opens the top-bar popup, and 1007, which shares the book. A Robolectric test should open a local txt book and tap the centre to show the top bar. It should find `readpage_bookmark` in the shown dialog and click it. Then it should pick the popup's bookmark and search items and confirm each one takes effect.